The cart items list adapter still inflates its row through the module's R layout reference and binds it with the old cart item binding. The cart row view holder now expects a different binding type, so the two no longer match. The adapter should create rows the same way as the rest of the gold delivery screens, so the cart list builds and shows its items again.

Right now `CartItemsAdapter.onCreateViewHolder` inflates `R.layout.item_cart_holder` unattached (`parent, false`). It wraps the view with `CartItemBinding.bind` and passes that to `CartItemViewHolder` along with `onDeleteClick`. The holder's `binding` parameter is now `CartItemBinding2`, and it reads `tvCartName`, `deleteIv`, `tvPrice`, `tvDiscountPrice` and `tvQuantity` from it. The adapter's argument therefore has the wrong type. Elsewhere in the feature, layout ids come from `GoldDeliveryLayouts` instead of the module's `R`. Its static block pulls values from `com.cyritra.app.R.layout`.

I could keep `R` here and only swap the binding class. That would leave this one file on a different id source from its neighbours, so I'll use `GoldDeliveryLayouts.item_cart_holder` too. Inflation stays unattached so RecyclerView does the attaching. The delete callback and `diffCallback` stay as they are. A test should inflate a row against a parent and check that the holder binds a `CartItemData` label into `tvCartName`. It should also check that tapping `deleteIv` calls `onDeleteClick` with that item.